When a user starts pulling down a list to refresh it, the header's second line, the time line, never gets filled, so it doesn't say when the list was last refreshed. The PullListener interface already has a hook, applyEmptyText, whose documented job is to fill the header's text. The header should show the last-refresh time as soon as a pull begins.

Right now the touch handling in ExtListView, on a move event, checks that pull-to-refresh is enabled, that no refresh is running, that the first visible position is 0, and that the header is already showing or the finger moves down. It then grows the header by dy / 1.8f and sets its state. ExtListView holds only a reference to the header's status view, pull_refresh_status. Nothing ever hands the pull_refresh_time view to the listener, so applyEmptyText is probably never called from here and the time line stays empty.

I'll look up pull_refresh_time once in the constructor and keep it in a final field, headerTime. I'll call listener.applyEmptyText(headerTime) only at the start of a pull, when the visible height is still 0, and I'll null-check the listener. Calling it on every move would redo the work for each event. It also fits the interface comment better, which I'll reword to say the line is filled when a pull begins. The test should dispatch an ACTION_DOWN and then a downward ACTION_MOVE on the message center list. It should then assert that the pull_refresh_time text equals the fragment's getRefreshTimeText().